In ResultFinisher, the accepted-sources lookup is held in a raw, untyped Iterable named "iterable", which hides both its element type and its purpose. It should be a typed list with a descriptive name, so the membership check reads clearly and keeps exactly the same behavior.

Right now invoke() builds the accepted sources with CollectionsKt.listOf("select_tier_popup") and casts the result to a raw Iterable named iterable. It then checks whether the activity intent's "source" extra is in it. The cast loses the element type, and the name says nothing about what the collection is. I'll declare it as List<String> named listedSources and pass that to CollectionsKt.contains. listOf already returns a List, so the cast can go, but java.util.List has to be imported.

I'm keeping the existing contains call rather than switching to List.contains, so the comparison stays exactly as it is. A missing "source" extra still reaches the check as null and doesn't match. A test should confirm that "select_tier_popup" returns the result intent with the extras copied, while any other or absent source does not.